The shared list classes carry names that no longer match what they do. The document list adapter is called DocumentInfo. The view model behind every tab's list and the PDF list is called FavouriteViewModel, and its row callback interface is FavouriteListener, even though the Home, Recent and PDF screens use them too. Click listeners such as FavAddListener and ToolbarRefreshAction are named after one early use rather than their job. These names mislead anyone reading or changing the list code. The classes should be renamed to say what they do, with no change in behaviour.

ListObserver is the shared observer for the tabs. Kinds 2, 3 and 4 take the documents from the view model and hand them to the adapter through showRows. showRows hides the progress bar, replaces items, clears filteredList, notifies, and filters again with DocumentInfo.Filter if the search field still holds text. keepChecks carries the selection marks over a reload in selection mode, matching rows by filePath. Both helpers take the adapter type, so this file depends on the adapter's class name and on its nested Filter class. The class KDoc also names FavouriteViewModel.documents.

The trouble is naming only. DocumentInfo sounds like a data record, not a RecyclerView adapter. FavouriteViewModel serves HomeFragment, PdfActivity and FavouriteFragment alike. I am renaming the adapter to DocumentAdapter, the view model to DocumentViewModel, and the row listener to DocumentRowListener, along with the misnamed click listeners. I could add typealiases for the old names to keep call sites compiling, but that would leave the confusing names in use. Since every user lives in this project, a plain rename across all files is cleaner. In this file that means the import, the two parameter types, the Filter reference and the doc comment. The logic of showRows and keepChecks stays untouched.

Every other file that imports these types has to change at the same time: the activities, the fragments, the factory, and probably the layouts or binding code that name them. One of those sites, HomeFragment's sheet delete button, probably also needs a check that it launches the right action. Nothing should change at runtime, so a successful build is the main check. A test worth keeping would load a list while a search term is typed and while in selection mode, and confirm that the filtered rows and the kept checks are the same as before.